The shared delete-confirmation dialog and the list bottom sheet used across the app's screens have had their calling conventions reworked. The confirm callback, the list of highlighted text fragments and their styling type have changed. The sheet's listener is now assigned as a property instead of through a setter. The route-tracking screen still uses the old forms, so it no longer builds. It needs to follow the new conventions. Deleting a route should still ask for confirmation with the route name in bold primary colour, and the state and district pickers should behave as before.

The route-tracking screen uses both shared components. The delete dialog receives a title, a message built from the selected route name, an `items` list holding one `TextWithStyle` whose style is a `SpanStyle` with the primary colour and bold weight, an `onDismiss` lambda, and an `onConfirm` lambda. That lambda closes the dialog and calls `viewModel.removeTrackingRoute(selectedRouteId)`. The state and district pickers each create a `ListBottomSheet`, pass an anonymous `BottomSheetListener` to `setBottomSheetListener(...)`, and show the sheet under its own fragment tag.

The shared pieces have moved on. `DeleteConfirmation` now takes the highlighted fragments as `customTextList`, each styled with a `TextStyle` rather than a `SpanStyle`, and calls the positive action `onOkay`. `ListBottomSheet` now exposes `bottomSheetListener` as an assignable property. Other screens, such as the disaster detail, toolbox detail and statistics screens, are being moved the same way, so I follow their pattern here. I don't keep a setter or a parameter alias in the shared components. That would leave two ways to do the same thing. Updating every caller is mechanical, and the compiler catches any I miss.

The bodies stay exactly as they are. The `onSelectedItems` handlers keep their checks that the first selection is a `RemoteState` or a `RemoteDistrict`, and the empty `onRetry` stays empty. This screen's listener is still the form without a type argument, with `onSelectedItems` and `onRetry`, while other screens use the generic form with `onBottomSheetItemClicked`. That difference still needs a look against the current `ListBottomSheet`, but it is outside this rename. The bold primary style moves from `SpanStyle` to `TextStyle` with the same colour and weight, so I add the `TextStyle` import. The `SpanStyle` import may end up unused, which should be checked.

A test should check that confirming the dialog hides it and calls `removeTrackingRoute` with the selected id, and that dismissing only hides it. It should also check that the route name still appears highlighted. For the sheets, a test should confirm that selecting a state or district still reaches the assigned listener.